Right now, malformed HXQL/EQL queries and failing SQL execution in the query implementation fail silently. A parse error or a database error only prints a stack trace, and the caller gets back an empty or partial result as if nothing went wrong. Callers need these errors to surface as exceptions so they can detect them and react. Statements should also not leak when execution fails.

The entity parse (hp.parseEntity()) and the select parse (parser.select()) are wrapped in catch blocks for RecognitionException, and those blocks only call printStackTrace. The ANTLR-generated parser usually recovers from syntax errors and reports them without throwing. So a bad query sails through, and in the select path hxqlParser is even assigned to a parser that hit errors. I'll check getNumberOfSyntaxErrors() after each parse and throw a RecognitionException myself. That way both real and recovered errors go through one catch path, which wraps them in a RuntimeException. In the select path I'll also call clearSQL() before rethrowing, so no stale SQL state is left behind from a half-initialised query. Since Query's method signatures probably don't declare checked exceptions, unchecked wrapping is the least disruptive option.

In the list/query method, the inner SQLException catch swallows row-mapping failures. I'll rethrow from there so the outer catch sees it. The outer catch then wraps in RuntimeException instead of returning whatever list was built. smt must be initialised to null so a finally block can close it quietly when it was created. The normal path already calls smt.close(), so a second close in finally should be harmless, but that's worth a glance. rs isn't closed on failure, and the connection isn't closed either. Tests should check that a syntactically invalid query throws, and that a failing SQL statement throws rather than returning an empty list.